Choosing a task for a human in the task screen only changes the client's copy of that human. The server's human never learns the new task, so the choice has no real effect in the game and does not stick. Picking a task should make the server-side human take it on.

Right now `setTask` in `HumanTaskScreen` calls `human.setTask(task)` on the entity the client holds, then closes the screen when a client and player exist. Nothing reaches the server, which owns the entity's behaviour, so the task is lost there. I keep the local call so the screen and client state respond at once. After it, I send a payload through `ClientPlayNetworking.send`, carrying the entity id from `human.method_5628()` and the task string. An id is the natural handle, since the server has to look up its own instance of the human.

This needs a `SetHumanTaskPayload` type with a codec, registered for client-to-server play packets. The server also needs a receiver that finds the entity by id in the player's world, checks that it is a `HumanEntity`, probably checks reach or ownership, and then sets the task. A test should confirm the server-side human's task matches what was chosen, and that a stale or wrong id is ignored without an error.